Deleting a car or a service record from its list leaves the paging out of step: the list shrinks by one, so the next page that loads at the bottom skips the row that moved up. Editing a car's current mileage also updates the label and the in-memory car before the database write, so a failed update still shows the new value. The database helper's query methods also never close their cursors, and these fixes add more queries per delete. Deletes should keep paging correct, a failed mileage edit should leave the old value, and queries should release their cursors.

Every query method in CarServiceDbUtil follows the same shape: open the database, run a query, walk the cursor (a loop for lists, a single moveToFirst for counts and single objects), close the database and return. The cursor itself is never closed. That covers the paged car and service-item lists, the service-record lists, the three count queries, and the single-car, single-record and record-item lookups. Each call leaves an open cursor until it is garbage-collected, and the list fragments call these helpers often.

The list fragments are about to call them more. After a delete, the car list and the service-record list each need to fetch the one row that moved up into the current window, using listCarsByPage or listCarServiceOnces with a MyPage whose first argument is the list size plus one (what the other three 1L arguments mean is unclear to me and needs a look), and then load each fetched row's items with listCarServiceItems or listCarServiceOnceItems. So a single delete now runs several queries, and I want each of them to release its cursor. In CarListAdapter the mileage update moves so the label text and car.setAmount run only when updateCarCurrentKm returns true.

For the cursors I close each one right before the existing db.close() call in every method. I could restructure each method around try/finally or try-with-resources, but the helpers already close the database as a plain statement at the end, and adding one matching line keeps the change small and consistent across a dozen near-identical methods. Because the close comes after the loop or the if (cursor.moveToFirst()) block, it runs whether or not any row matched, so the count methods returning their default and the lookups returning null still close the cursor. I close the cursor before the database so nothing is read from a cursor whose database is already gone.

The test needs to check the paging fix from the user's side. I seed 32 cars so the first page of 30 starts at c32, delete that first row, and check that row 29 now shows its item text, which proves the fetched row came with its items. Then I scroll to the bottom and assert there are 31 rows, with c2 at row 29 and c1 at row 30, so no car is skipped or repeated after the delete.